Opening the filter panel on the edit screen before the preview thumbnails have finished building is unreliable. The thumbnail list is filled from background work while the filter list may already be reading it, so rows can be missing, misaligned or crash the screen. Early rows should stay hidden and then show their thumbnails once they are ready. Separately, with several stickers placed, tapping one sticker and then another is treated as a double tap on a single sticker. Each sticker should respond to its own taps only.

Right now AsycBitmap clears allbitmap in onPreExecute and then, in doInBackground, appends each filtered thumbnail to allbitmap straight from the worker thread. If the user taps the filter button before that loop finishes, the adapter reads allbitmap on the UI thread while the worker is still growing it. The list's size no longer matches allfilter.filters, positions drift, and the two threads touch an unsynchronised ArrayList. That is the cause of the broken early filter panel.

My fix keeps every write to allbitmap on the UI thread. In onPreExecute, after the clear, I add one null per filter so the list has its final length and positions match filter types from the start. The worker builds its bitmaps into a local list that belongs to the task, and onPostExecute copies them into allbitmap by index. I choose this over locking or a synchronized list because the adapter reads from the UI thread anyway. The null placeholders depend on the adapter hiding a row whose bitmap is null, and I need to check that it does. I also need to confirm that the adapter is redrawn after onPostExecute fills the slots, because otherwise rows that are already bound stay hidden. A rerun clears the list and pre-fills it again, so thumbnails are not duplicated.

For stickers, each TouchImageView is created without an id. The double-tap handling probably tells stickers apart by id, so with every sticker at the default id a tap on a second sticker looks like a second tap on the first. I give each one an id from ViewCompat.generateViewId, which also works on older API levels.

The test should hold the AsyncTask executor, open filters, and check that row 1 is hidden. It should then run the held work, idle the main looper, and check that the row is visible and its image has a drawable.